The composable restart callbacks in the UI package are typed against SuspendFunction2 and NodeFactory. Compose and Kotlin callers hand these classes plain Kotlin lambdas, so the types do not line up. ComponentContent, and the classes built the same way, should accept and expose standard Kotlin function types.

ComponentContent holds a kind, a changedFlags value and one callback. It dispatches to GameRulesScreen when kind is 0, to closedMarketDialog when kind is 1, and to ContinueActionButton for any other kind. Today the class says it implements SuspendFunction2 and stores the callback as a NodeFactory. Its real job is a plain two-argument invoke, taking a composer and the changed flags, and the callback it carries is a no-argument lambda. The interface it should implement is kotlin.jvm.functions.Function2, and the callback should be Function0. Switching to a suspend interface would be wrong, because a suspend call takes an extra continuation argument.

The sibling classes need the same retyping: ComposableDelegate2, ComposeRecomposeAction, ScreenContent, TopBarContent and PinVisibilityToggle. In ComposableDelegate2, ComposeRecomposeAction and ScreenContent the casts and local variables inside invoke have to follow. The unusual constructor argument order (changedFlags, kind, callback) stays exactly as it is. The target composables, GameRulesScreen and the rest, probably already take Function0 and should get a look. A test should build a ComponentContent with a Function0 callback, check that it can be passed where a Function2 is expected, and check that each kind value reaches the right composable.